AppFacade's old accessors are going away. getChannel is being replaced, and there will no longer be an app-name getter on the facade. DeviceInfoProvider still calls both, so it will stop compiling. It has to keep returning the same channel value from getSessionId and the same application name from getAppName, so that SDK host info stays correct.

Right now getSessionId in DeviceInfoProvider returns AppFacade.getChannel(), and getAppName returns AppFacade.getAppName(). Each call is wrapped in the same timing code, which compares the duration against a fixed threshold. Across the project the facade's channel lookup is moving to getChannelNameValue, and other callers (for example the getQueryID call site) are switching at the same time. So the cause here is just the accessor rename. I swap getSessionId over to getChannelNameValue and keep the timing code as it is. For the app name, I would rather not add a new facade method. I take the Application from AppFacade.getApplication() and pass it to AppHelper.getAppName, which probably reads the label from the application context.

One edge case: getApplication could return null if this runs before init. I still need to check how AppHelper.getAppName handles a null input. A test should check that getSessionId returns exactly what getChannelNameValue returns. It should also check that getAppName matches AppHelper's result for the current application.